When a gift is sent in a voice room, the gift animation has nowhere to fly. No shared place records where each mic seat sits on screen. The animation should land on the seat of the person receiving the gift, including the owner seat, so that it looks tied to that person.

The room's singleton data manager already holds room state such as mMicQueueMemberMap, keyed by mic position, plus the gift-effect flag. Nothing there stores where seats are drawn. The seat grid is a RecyclerView that knows its children's screen locations, but the gift animation code lives elsewhere and shouldn't reach into that view. So I'll keep the centre of each seat as a SparseArray<Point> on AvRoomDataManager, keyed the same way as the mic queue. The owner seat's key is -1, which SparseArray handles fine. The view fills it by mapping each adapter position to a queue key through keyAt, and clears it on release.

Edge cases: off-screen or unbound children have no position and are skipped. Stale points must not outlive the room, which is why release clears the map. Since the manager is a singleton, the map probably also needs clearing wherever the rest of the room state is reset; that still needs a look. A test should check that the keys match mic positions, including -1, and that the map is empty after release.